In player-vs-player fights, cycling to the previous or next fighter on my side can land on a sprite of type 1. That sprite is already treated as not selectable when it is the current one. Cycling should only stop on living fighters that can actually be chosen.

The selection code in PlayerVsPlayerStage starts with a check on the current sprite ds. If it is null, has hp of zero or less, or has getSpriteType() equal to 1, the code walks mySide looking for a replacement. One branch walks backward from mySide.size() - 1, and the other walks forward from 0. Inside the loop, though, a candidate is accepted as long as it is non-null and has hp above zero. The type check is left out, so the loop can pick another type-1 sprite, or even step back onto the same kind of sprite the outer check just rejected. That mismatch is the bug.

The fix is to make the loop's acceptance condition match the outer rejection condition. I'll add getSpriteType() != 1 in both directions, which keeps the walking order and the firstPos bookkeeping the same. If every living sprite is type 1, nothing qualifies and firstPos stays -1. What happens after that still needs a look. A test should put a type-1 sprite next to the current one and check that both directions skip it.